When I drill down from one person to a subordinate on the attendance list screen, the new screen loses the track (dwgj) mode. Every level of drill-down should stay in the same mode the user started in, so track views don't quietly switch to the ordinary view partway through.

In ListView_wdxj_kqview_Activity, the dialog's onClick builds an Intent that reopens this same activity for the chosen person. It passes p_name, QSRQ, ZZRQ and from, but not dwgj_flag. The comment there even notes this: the new instance gets a null dwgj_flag. So a track flow turns into a plain one as soon as the user goes down a level. Presumably other code in the activity branches on whether dwgj_flag is null, though I should check how it reads the flag.

The fix is to forward dwgj_flag just like the other extras. I only put it when it is non-null, so a normal flow still arrives with no flag, exactly as it does now. I'll also update the comment. A test should cover a dwgj flow that drills down two levels and keeps the flag at each level, and a normal flow whose child screens still have a null dwgj_flag.